After a third-party registration that is meant to log the user in, the app still treats them as logged out, so the side menu keeps showing "Login". Also, signup fields flagged for encoding in the config are ignored. The app should recognise the new user as logged in and honour the field's encode setting.

Today, ThirdPartyRegisterFragment builds each signup field from the config with is_required, key_name and key_order, but it drops is_encode. So the field object never learns whether its value should be encoded. When the registration handler gets msg.what == 1, it shows "Registered successfully" and goes on with the initialLaunch handling. It never marks the user as logged in, so anything that checks AppUtils.isUserLoggedIn(), such as the side menu's Login/Logout row, still sees a logged-out user. I will read is_encode with a default of "0" so that older configs behave as before. On success I will call AppUtils.setUserLogInValue(true) before the toast.

Other files need work too. Splash has to persist is_auto_login so the register path can consult it. The drawer has to refresh its login item when it rebuilds. Whether the login flag should depend on auto-login being "Y" still needs a check against the callers. A test should register through this screen, then open the side menu and expect "Logout" rather than "Login".